Icon rendering is reached inconsistently across the app. Some screens call it through a `PremiumIcon` holder, others call `PremiumIcon(...)` directly, and argument names differ between call sites. `DimensionTokens` is also imported from several different packages. Every screen should render icons through one shared entry point and read dimension tokens from one place, so that icon and spacing behaviour stays consistent and is easier to maintain.

In this file, `IncentiveRow` and `SignUpIncentives` both draw their icon through `PremiumIcon.showIcon(...)`. They pass the icon, a null modifier, `b0_2.g`, `SizeTokens.Icon.size`, a null content argument, the composer and the flags 3456 and 18. `DimensionTokens` comes from `app.dimens`. Other screens reach the same icon differently: some use `PremiumIcon.showIcon`, some call `PremiumIcon(...)` with `text`/`tint` names, and `DimensionTokens` is pulled from `app.dimens`, `app.theme`, `app.theme.dimens` and `tokens`. I'm consolidating on a top-level `showIcon` in `app.compose.lambdas2` and a single `app.theme.tokens.DimensionTokens`. I'm doing it this way rather than keeping the holder object and aliasing it, because then call sites have one name and one parameter set (`icon`, `color`, `Modifier` rather than null where named).

Here only the imports and the two call sites change. The arguments and their order stay as they are. In `IncentiveRow` the icon call still precedes the text call, so visual order is kept, and in `SignUpIncentives` the `M(-566246901)`/`U(false)` group around it stays intact. Other files need the same import swap. Some, like the resub and header screens, also need their named arguments renamed. I still need to check that every `DimensionTokens` member used here exists in the new package. A screenshot test should confirm these rows render the same icon at `SizeTokens.Icon.size` before the text.